On the home screen, the upcoming-day row under tasks seems to share its layout with exercise rows. The test should make sure that row shows no done mark or selection box, since those only make sense for single exercises, so a regression there gets caught.

The home screen test already checks that landing.tasks has one child with the title "1 exercise" and the subtitle "Tomorrow". It says nothing about the rest of the row. The row probably shares a layout with exercise rows, which have a done indicator and a checkbox. If the adapter ever forgets to hide them, a day summary would show a done mark or a selectable box that means nothing for it, and the test would still pass.

I'll add two assertions: the views with ids R.id.done and R.id.checkbox inside landing.tasks must have visibility View.GONE. I'm checking GONE and not INVISIBLE on purpose, because the row should not keep space for them. That also needs the android.view.View import. These ids are assumed to exist in the row layout. If the app code does not already hide them for day rows, it still needs a look, and these assertions will fail until it does.